Several names in the local wallpaper list screen say the wrong thing. The callback that reacts to the view model's loading flag is called sourceListener, even though it only toggles the loading indicator. The helpers called injectDependencies and releaseDependencies do nothing except load and release the interstitial shown after a wallpaper is applied. A reader following onCreate and onDestroy is misled about what happens there. The names should describe what the code actually does, and behaviour should stay exactly the same.

In this activity, onCreate binds views and calls injectDependencies. That method just asks AdManager for the interstitial-after-apply-wallpaper and loads it. Its partner, releaseDependencies, releases that same interstitial in onDestroy. The Javadoc above them already says the interstitial is loaded here and released in onDestroy, so the names are the only misleading part. Likewise, sourceListener is registered on viewModel.loading, and its onPropertyChanged only calls setLoading(viewModel.loading.get()). It has nothing to do with a source. The misnaming probably comes from copying another listener.

I'm going with loadAds and releaseAds, and loadingListener. They mirror the neighbouring names such as deleteButtonVisibilityListener and emptyStateListener, which are named after what they observe or drive. I considered folding the ad calls inline into onCreate and onDestroy. I'd rather keep the small paired methods, because the comment documents their lifecycle pairing and the onDestroy comment says it undoes everything onCreate set up.

The rename has to be applied consistently. That means the field declaration, addOnPropertyChangedCallback in onCreate, and removeOnPropertyChangedCallback in onDestroy. If the remove call kept the old name, it wouldn't compile. If it pointed at a different object, the listener would leak. All of these are private, so nothing outside the class should reference them, but I'll still search the project to make sure. The call order in onCreate and onDestroy stays unchanged. I'm also renaming a vague boolean parameter of the anonymous Func1 in MyApplication's ad config loading, again with no behaviour change.

There is no new logic to test. A good check is that the loading indicator still follows viewModel.loading, and that the interstitial is still loaded on create and released on destroy.